The assignee helpers in TaskHelper only accept a ListItem. Code that holds a task model cannot use them to get an assignee's name or an "assigned to me" label. They should accept the task model directly, with the same output as before, so callers stop needing list items.

Today getAssigneeName reads listItem.model.current().assignee and resolves a Person. Bit 2 marks a present person, and a null message then means the default. getAssigneeIfAssigned returns the title when z is set. Otherwise it returns a name only when assignmentState equals AssignmentState.ASSIGNED_TO_ME, and null in every other case. Both methods take a ListItem. I am changing the parameter type to TaskModel. The body still reads model.current().assignee and assignmentState, so TaskModel probably has those same fields. I should confirm that before relying on it.

On TaskModel, assignmentState seems to be a plain int, not the enum. So the comparison has to become `== 2`, and 2 has to match ASSIGNED_TO_ME. I need to check that mapping against the enum's ordering or its proto number. If it is off, names would show for the wrong state. Every caller that passes a ListItem has to be updated. A test should pin that state 2 returns the name, other states return null, and z=true returns the title even when the task is unassigned.